Bid-state reporting in the AdWorker2 family is hard to read and easy to get wrong. The codes passed to reportUrl are either bare integers like 3 in the GDT, splash, banner and native workers, or placeholders named VALUE_1, VALUE_3 and VALUE_4 that say nothing about meaning. Each code's meaning (bid result, no ad, bid failed) should be readable where it is used, and every worker should share one definition.

Right now AdWorker2.Constants has VALUE_1 through VALUE_5 plus NONE. reportBidResult passes VALUE_1 to reportUrl, and the load-failure path that calls loadNext and loadFailStat passes VALUE_4. Across the subclasses, every onNoAD or no-ad branch calls reportUrl("", 0, 3) with a literal 3, which matches VALUE_3 but is not tied to it. Nothing stops someone from changing one without the other, and a reader can't tell what 3 means. I'll rename the three constants whose use I can place: STATE_BID_RESULT for 1, STATE_NO_AD for 3, STATE_BID_FAILED for 4. I'll leave VALUE_2, VALUE_5 and NONE alone because I haven't pinned down what they mean, and guessing a name would mislead.

The values don't change, so the reported payloads stay the same. That is the one thing a test should lock down: what reportUrl receives for bid result, no ad and bid failed is 1, 3 and 4 as before. The subclasses can refer to Constants unqualified because they extend AdWorker2. Each literal 3 in GdtRewardVideoWorker, GdtRewardVideoWorker2, SplashAdapter, NativeFeedWorker, GdtInterstitialAdWorker, GdtInterstitialWorker, GdtBannerWorker, GdtNativeAdWorker and NativeBannerAdWorker should become STATE_NO_AD. Any remaining references to the old names will fail to compile, which makes them easy to find.